The review-list test in the product detail tests builds its own path: open the deal link, wait for reviews, tap "see all", bind the review list, and scroll to seven items. Other tests need the same setup. It should be defined once so the tests stay short and in step.

Right now reviewListPagesAndPlaysReviewVideo does its own setup. It opens "home/deals/INFLUENCER/101", waits until the review box's rvProductReview has rows, and taps seeAllReviews. It then opens ReviewListActivity, fetches its ReviewListActivityBinding from the content view's first child, and calls scrollUntil on reviewList for 7 items. Only after that does it check the play icon on row 2 and tap the image. I'm moving that whole setup into one helper, reviewListAtItsEnd, that returns the binding. I'm doing the same thing in the category tests, where firstCategory and scrolledToTheSecondPage replace copied blocks.

The helper has to keep the exact waits. It must wait for rows before tapping, and it must scroll until 7 reviews are loaded, because row 2 has to be the video review and the paging is part of what the test checks. I'm keeping the "all seven reviews" comment at the call site. The test should still pin down that the play icon is VISIBLE on the video row and that tapping the image plays it. Other tests in the file that repeat this setup probably need a look to see if they can call the helper too.